Recording in the Shorts camera screen does not keep what was recorded. Stopping a recording only resets the record button, so there is no list of takes for the camera mode, and the screen's total duration reflects nothing. Each finished take should be kept as its own camera segment with its duration. The screen's running total should equal the sum of those takes, so later steps of the creation flow have real clips to work with.

Today, when the record button is tapped while the camera is recording, the ioi fragment calls cameraListener.onRecordStop() and recordController.resetRecordButton(), and the elapsed time is simply dropped. The segments need a home that outlives the fragment and can be shared by the flow's screens. So I give ShortsCreationActivity a per-mode segment store, exposed through a StoreProvider interface. The fragment wraps that store in a MapCaptureState bound to ShortsCaptureMode.CAMERA. I set it up where camera.hostFragment is first set, in the same block that only runs while recordController is still null.

On stop, I read camera.recordTimer.getElapsedMs() and build a SegmentState with that timing. I copy the current items, append the new take and store them back as a fresh FrozenList rather than mutating the list in place. Then I hand the same list to a SegmentListener via setTrimRange. Recomputing the totals from the list, instead of keeping a separate running counter, should keep camera.durationState.totalDuration consistent with the segments.

The test records about two seconds, then about one, by idling the main looper. It asserts two camera segments, each duration in a narrow window just above its idle time, and a total that exactly equals their sum.